On the member registration screen, users can tap register without entering the SMS verification code. Either no code is asked for, or what they type is never compared with the one that was sent. The app should refuse registration with a clear "验证码不正确。" message whenever the entered code is empty or does not match the code that was sent.

Right now the register click handler builds a LoginBean from the phone and password fields and goes straight on to MemberRegister(). Nothing compares a user-typed code with the one the app stores. Without a code, the refusal comes from the server, which the existing test expects to answer with "请先获取短信验证码". I'll wire up the R.id.code field as a LineEditText with a hint, single-line input and a length filter. The sent code probably already sits in settings under "checkCode", so I can compare locally before MemberRegister() is called. That is simpler and faster than another round trip to the server.

On edge cases: a null entry should be treated as empty, and a whitespace-padded entry should be trimmed. An empty saved code must also fail, otherwise two blanks would pass. A mismatch shows a long Toast and returns early. The tests should cover three cases. A wrong code (the real code with a prefix) gives the toast. The correct code then goes on to the success activity. A missing code now gives the toast, no dialog, and no activity start.